The basic-auth network interceptor, along with its neighbours in the network layer, is written against types and methods with unclear short names (w_2, a0_2, e0_2, chain.I(), builder.e/a/b) rather than the standard OkHttp API. This makes the code hard to read and review. It also does not fit with the other interceptors and client providers, which are moving to plain okhttp3 types. The interceptor should become an ordinary OkHttp Interceptor that sets the same headers as today: User-Agent, x-dw-client-id and Authorization.

Today the interceptor implements w_2 and its intercept takes a w_2.a_2 chain. It reads the request with chain.I() and copies it into an a0_2.a_2 builder. It then calls e() for User-Agent and a() for x-dw-client-id and Authorization, and passes builder.b() to chain.a(). The names are unclear. Going by how the shop interceptor's e() is becoming header() and its a() is becoming addHeader(), e() probably replaces a header and a() appends one. The mapping has to keep that split: header("User-Agent", ...) overwrites any User-Agent already on the request, while addHeader is used for x-dw-client-id and Authorization, exactly as before.

I implement okhttp3.Interceptor. I use chain.request(), request.newBuilder() and chain.proceed(builder.build()). I prefer newBuilder() over constructing a builder from the request, because it is the public way and matches how the shop interceptor is being rewritten. Interceptor.intercept declares IOException and proceed throws it, so the override now declares throws IOException. The log calls stay as they are. The debug message still names only the header, never the Authorization value. The values are still read from DataEnvironment on each call, so later changes apply to the next request.

The client providers that register this interceptor probably need the same move to OkHttpClient.Builder and Interceptor, and that still needs a look. A test should run a request through a mock chain. It should check that a User-Agent already on the request is replaced, that x-dw-client-id and Authorization come from DataEnvironment and are appended rather than replacing, and that the built request is what goes to proceed.